On a landscape tablet, opening history makes the keys that stay beside it shrink unevenly. They lose height but keep their full width, so they look squashed. Keys should scale down by the same amount in both directions, keeping their proportions.

In CalculatorTabletGrid, the horizontal offset for a shrinking key is worked out as (scienceKeyWidth - scienceKeyWidth) * value. That is always zero, so no horizontal change comes from it. The vertical offset right beside it uses scienceKeyHeight - scienceKeyHeight * historyScale. That asymmetry is probably why keys lose height but not width. The fix is to give the width term the same form as the height term, scienceKeyWidth - scienceKeyWidth * historyScale. I could special-case the last column instead, but the typo sits in the shared calculation, so fixing it there is simpler.

I still need to check how centerX flows into the frame's scaleX, and make sure portrait mode and non-tablet devices behave as before. The test should run at landscape tablet qualifiers with the tablet system feature enabled. It should open history after a calculation and read the frame that holds op_div, since history scales that parent. It should assert that scaleY drops below 0.9 and that scaleX matches scaleY within a small tolerance.